The cache manager still relies on old helpers: a storage check through StorageUtils, and the observer-service calls getInstanceIfExists and ignorePathOnce. The rest of the app now uses other entry points for these. It should use the same storage check and observer calls, so that moving a file into the cache is still skipped once by the running observer.

Today isStorageAvailable asks StorageUtils.isSdCardPresent. Before a move into the cache, the code gets the observer through FileObserverService.getInstanceIfExists and calls ignorePathOnce on the target path, so the move is not reported as a user change. FileCacheManagerImpl and DownloadFileManager are switching to FileObserverService.getInstance and markDeletedByApp, and the storage check is moving to FilePathHelper.isExternalMounted. I want this class on the same calls, so all cache paths tell the observer the same thing. I keep the null check around the service, since getInstance probably still returns null when the service is not running. The observer's own notes say a deleted-by-app mark is used up by one event, which fits the "skip the next event" intent better than a created-by-app mark. I still need to confirm that isExternalMounted means the same as isSdCardPresent when no removable card is present.

Everything else in the move stays as it is: creating the parent folders and the .nomedia handling for images. I also need to check whether other callers of StorageUtils, getInstanceIfExists or ignorePathOnce remain elsewhere. A test should check two things. First, a move into the cache with the service running leaves one mark on the target's absolute path, and that mark suppresses exactly one event. Second, with no service running, the move still succeeds without error.